The debug "Show messages" setting no longer behaves as intended. Its callback treats the chosen index as an even/odd tap and picks one of two log actions on that basis. The menu has since changed so that each stored index names a specific state. Only the "show" and "clear" states should trigger anything, and every other state should do nothing.

Separately, the sponsor club share callback arrives with the club's image URL already known. It should go straight to building the share link with that image and hand back the resulting link, which may be empty.

In the branch for case 3, SwitchingCallback casts its two captured values to no-argument lambdas, named for even and odd log taps. It then passes them, with p1 as an Int, to Debug.handleTap. That helper decides which lambda to run. The name suggests it works from the index's parity, but I should confirm that in Debug. Either way, it is the wrong model now: the index is a position in the state choices, not a tap count. Parity would fire a callback for states that should stay silent.

I'll index into MessagesDebugState.entries with p1 and switch on the result. SHOW calls the first lambda, CLEAR calls the second, and every other state falls through to an empty branch. I considered keeping a helper like handleTap and only changing its logic. Using the enum directly keeps the stored index and its meaning tied to one ordering, which is less fragile. If the enum's declaration order ever changes, the stored indexes change meaning too, so that order has to stay put. An index outside the entries would throw here. I should check that the caller only ever passes valid positions. The branch should still return Unit, as it does now.

For case 5, the callback currently calls submitSponsorClub with a loosely typed (Any?) -> Any? result handler. Because the image URL is already in hand as p1, I'll call createBranchLinkWithImage with the sponsor club and that string. I'll retype the handler as (Uri?) -> Unit to match its completion parameter. That function is currently private, so it has to become internal for this call to compile. Whatever created the captured lambda must actually produce a (Uri?) -> Unit, which still needs a look. The new signature needs an import of android.net.Uri. Once nothing else uses them, the Debug import and the submitSponsorClub import can go.

Tests should pin down the following. The SHOW index invokes only the show lambda. The CLEAR index invokes only the clear lambda. Any other state invokes neither. For case 5, the completion receives the Uri that link creation yields, including null when no link comes back.